The form-state fields and constructor parameters in the product-save button lambda, and in related screens, are typed as `w0.o0_2`. That type name is unclear, so readers cannot tell these are Compose mutable states. They should be typed as Compose's standard `MutableState`, so the UI code reads clearly and matches the rest of the codebase.

`SaveProductButton` stores `$titleState`, `$noteState` and `$codeState` as `w0.o0_2<String>`, and its constructor takes them as raw `w0.o0_2`. Its `invoke` casts the first argument directly to `w0.k_2`. If the change flags masked with 11 equal 2 and `composer.s()` returns true, only `composer.v()` runs. I want the three fields and parameters typed as `androidx.compose.runtime.MutableState`.

The constructors are shared with callers, so every class that takes or passes these states has to move at once. That includes `SubmitFormAction`, `BranchDetailsContent`, `CreateCustomerAction` and `FilterContent`, plus any stray import of `w0.k_2$a_2$a`. The constructor parameters stay raw, without type arguments. Swapping two states therefore still compiles, so argument order at call sites needs a careful look.

I'll get the composer through `w0.k_2.of(obj)` instead of a bare cast. I still need to confirm what `of` does when `obj` is already a `w0.k_2`, so that the skip check behaves as before.

A test should pin down two things. The constructor must keep the exact state instances it is given. And with masked flags equal to 2 and `s()` true, only `v()` must be called.